The core module's ButterKnife bindings still refer to the generated R2 class. We want views and colors bound straight from R ids, so the module no longer depends on R2. Binding must stay as it is: every annotated field must end up pointing at the same view or color.

Right now DrawResultTeamPairView binds vsView, homeTeamName, homeTeamLogo, awayTeamName and awayTeamLogo through R2.id constants, and it imports com.bradara.android.core.R2 for that. The same pattern runs through the other view holders and views. A comment in MatchViewTopPart explains the reason: annotation values must be compile-time constants, and R2 supplied those while R did not. Moving to R only compiles if the module's R fields are final constants. That probably depends on a build setting such as non-final resource ids, and I still need to check that this setting is actually in place. If it is not, every @BindView(R.id...) will fail to compile.

Doing this one file at a time would leave a build with mixed R and R2 usage. So I am switching every R2.id and R2.color reference in the module and dropping each R2 import. That includes @BindColor in HeadToHeadCardViewHolder and other files outside this one. The MatchViewTopPart comment will be wrong once R2 is gone and should be revisited. For tests: a compile check, plus a runtime check that each bound field in views like DrawResultTeamPairView is non-null after ButterKnife.bind.